The AUTOSAR 3.x XML parser drops the ENABLE-UPDATE element inside an unqueued receiver com-spec. The model interface already exposes this value, but it never gets populated from ARXML and is likely lost on a round trip. The parser should read and write ENABLE-UPDATE as a boolean, the same way it already handles the neighbouring com-spec fields, so that imported configurations keep this setting.

The class info for UnqueuedReceiverComSpec registers a set of XML_ELEMENT attributes against MIUnqueuedReceiverComSpec. These include ALIVE-TIMEOUT (BigDecimal, via the primitive Float type), HANDLE-INVALID and HANDLE-NEVER-RECEIVED. The set has no entry for ENABLE_UPDATE_ATTRIBUTE_INFO, so the parser probably ignores or rejects any ENABLE-UPDATE child. This looks like one part of a wider effort to fill in missing attributes: SupervisedEntityNeeds, ObdPidServiceNeeds, ObdMonitorServiceNeeds, Code and Dependency are gaining similar registrations. The fix is one more addAttribute call. It follows the existing pattern: not required, not multi, plural wrapper "ENABLE-UPDATES", singular "ENABLE-UPDATE", Boolean.class, and the ar3x primitivetypes Boolean.INSTANCE.

That Boolean has to be written fully qualified, for the same reason the file's comment gives for Float: the short name would resolve to java.lang.Boolean. I place the call alphabetically between ALIVE-TIMEOUT and HANDLE-INVALID so it matches the neighbours' ordering. I still need to confirm that MIUnqueuedReceiverComSpec actually declares ENABLE_UPDATE_ATTRIBUTE_INFO.

A test should parse a com-spec containing ENABLE-UPDATE set to true and check the model value. It should also check that the value is unset when the element is absent, and that writing the model back out keeps the element.